The kids catalog screen exposes its helpers to Java callers under long, dollar-laden JVM names that say nothing about what they do. Anyone reading the Java dispatch code or a stack trace cannot tell what runs. On top of that, two helpers that toggle an item in "My List" have identical bodies and exist only under different opaque names. I want every helper in this file callable under a short name that describes its job, with one toggle helper serving both movies and series. Behaviour must not change, and every caller, Kotlin or Java, must keep working.

Several functions in this file carry @JvmName annotations whose values are strings like "KidsCatalogScreen$lambda$22$lambda$18" or "renderCatalogItem$lambda$18". Java code has to call them by those strings, while Kotlin code uses the readable declared names. So the same function goes by two unrelated names, and the JVM one is meaningless. kidsToggleSeriesInMyList and kidsToggleMovieInMyList both just call toggleMyListEntry(model, content) and return Unit. kidsCatalogScreenAgain only recomposes KidsCatalogScreen with the same arguments.

For drawKidsBubbles I drop the annotation so its JVM name matches its Kotlin name. kidsCatalogScreenAgain becomes restartKidsCatalogScreen, which says what it is for, and it loses its annotation too. I keep its unused `changed` parameter so the call shape seen by existing callers stays the same. I merge the two toggle helpers into one kidsToggleMyList. Keeping both under new names would only repeat an identical body. They also could not both take the same name, because their signatures are identical and would clash.

The movies and series section builders differ from the rest. Their Kotlin names, kidsMoviesSection and kidsSeriesSection, are probably used inside the file, so I leave those alone. I only trim the JVM names to buildMoviesSection and buildSeriesSection. That keeps the prefix a Java reader would look for and removes the meaningless suffix. Removing the annotation entirely would also work, but it would rename them on the JVM side to something unrelated to the "build" naming used nearby.

Every Java caller of the old strings breaks at compile time, and that is useful because it lists exactly what has to change. In HomeContentAction, cases 2 and 3 both switch to kidsToggleMyList. The neighbouring screens get the same treatment: the My List, search and movie catalog files rename their own opaque helpers and merge their duplicate toggles, and the remaining dispatch cases follow. I still need to search the project for the other old strings, including the section builders and the bubble drawing helper, to make sure nothing outside these files still refers to them.

Tests should confirm that both kids dispatch cases still toggle the item in the view model's list, so one call adds it and a second removes it. They should also check that the movies and series sections still emit their "movies_header" and "series_header" items and the recent row only when the recent list is not empty. Finally, a compile check of the Java dispatch class is enough to show that every renamed JVM name resolves.